In the court appearance list adapter, the ArrayAdapter behind the witness testimony status spinner is called `weeklyoffAdapter`. That name has nothing to do with weekly offs. It backs the Yes/No testimony choice built from `arrayListTestimony`, and it is also used to look up which position to preselect. The misleading name makes the adapter hard to read and invites confusion with unrelated spinner code elsewhere. The field should get a name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly as it is: same items, same layouts, same selection logic.

The adapter keeps two ArrayAdapter<String> fields, `courtApperanc` and `weeklyoffAdapter`. The second one is built from `arrayListTestimony` with `simple_spinner_item` and an overridden `getDropDownView`, and `simple_spinner_dropdown_item` is set as its drop-down resource. It is attached to `holder.spn_testimony_status`. Later, when `obj.getWitness_testinory_status()` is "1" or "Yes" (case-insensitive), `getPosition("Yes")` is called on it; otherwise `getPosition("No")` is called. The older helper `setSpinnerDataTestimony_old` builds the same kind of adapter into that same field and sets it on the Spinner passed in.

Nothing here is broken at runtime. The problem is only the name. `weeklyoffAdapter` looks like a leftover from some other screen that used a weekly-off spinner, and here it only ever holds testimony data. Anyone reading the `getPosition` calls has to trace back to `arrayListTestimony` to learn what is being searched.

I'll rename the field to `testimonyAdapter`. That matches `arrayListTestimony` and `spn_testimony_status`, which are already next to it. Every reference has to change together: the declaration, both places the adapter is built, both `setDropDownViewResource` and `setAdapter` calls, and both `getPosition` lookups. I'm not converting the field into a local variable or tidying `setSpinnerDataTestimony_old`. Keeping it a field keeps the shared-state behaviour exactly as it is. A single field is reassigned for each bound row and reused for the lookup in the same bind, and that should stay as it is. Restructuring it belongs in a separate change.

Edge cases are only about completeness. Any reference left with the old name will fail to compile, so the compiler confirms coverage inside the class. Code outside this class could use the field too, because it has package-private access. I still need to search the project for `weeklyoffAdapter` to make sure no other class in the package touches it. I'm also leaving the `courtApperanc` typo and the `getWitness_testinory_status` accessor name alone, since renaming the accessor would spread into the model class.

There's no new behaviour to test. The useful check is a binding test, or a manual check, on a row whose status is "1", one whose status is "Yes" and one whose status is something else. The spinner should preselect "Yes" for the first two and "No" for the third, exactly as before, and the drop-down should show the same items.